The view IDs on the main screen and several other screens have generic or misleading names. The banner's container is called `contentLayout`, and the button that opens the remove-ads screen is called `actionButton`. Elsewhere, the calculator's controls are named `buttonOne`, `buttonThree` and `buttonFour`, and the expense input's save control is `backButton`. With names like these, the tests and the activity code are hard to read, and it is easy to wire the wrong view. The IDs should be renamed so each one says what the view does, with no change in behaviour.

Today `MainActivity.loadBannerAd` clears `binding.contentLayout`, builds an `AdView` and adds it there. When `removeAds` is true, the purchase check hides `contentLayout` and `actionButton`. The names come from the layout IDs through the generated binding base class, `MainLayoutBase`, and `MainBinding`, which sets the click listener on `actionButton`. Neither name says that one holds the banner and the other opens the remove-ads screen, so the test reads as "click the action button" rather than "open remove ads".

I rename the IDs at the source, in the layouts, rather than adding aliases or comments. The binding fields then become `adContainer` and `removeAdsButton`. `MainActivity` and this ads test switch to the new names with the same logic. The test still checks three things: the first child of the container is an `AdView`, both views are `GONE` after a restored purchase and a pause and resume, and a paid start leaves the container empty and `GONE`. I do the same for the other screens. In the expenses and history tests, the calculator buttons become `calculateButton`, `resetButton`, `addExpenseButton` and `clearExpensesButton`, the save control becomes `saveButton`, and a label becomes `titleLabel`. In the remove-ads binding, `footerText` becomes `toolbarTitle`.

Since the renames only touch IDs, the risk is a reference I miss, such as a data-binding expression, a style or a `findViewById` in code I haven't touched. The compiler catches stale binding field names but not string references, so those still need a search. The existing tests should pass unchanged apart from the names, and that is the check that nothing about the behaviour moved.